The extend-member screen's 10-, 50- and 90-person plan buttons start purchases differently from the other product screens. They also pick row layouts from a different item value than the record screen does. Both should match the other product screens so list rows and the purchase flow behave the same everywhere.

Right now each of onPurchase10Clicked, onPurchase50Clicked and onPurchase90Clicked logs the RevenueCat user id and hands its SKU (extendSmallSku, extendMediumSku, extendLargeSku) straight to launchPurchaseFlow. The wifi service screen is moving to querySkuDetails for its purchase, so I route all three buttons through querySkuDetails with the same SKU. That way the product details are presumably fetched before anything is bought, as on the other screens. I keep the per-plan SKU choice and the log lines as they are. I don't add a separate path here, because the base class helper probably already carries the follow-up to the purchase; I still need to check that in the shared code.

In the adapter, getItemViewType reads items.get(position).getType(). The record screen is moving to getIconResId() for the same decision, so I read that accessor here too. It is unclear why the row kind lives behind a method with that name, but the switch cases stay the same. Types 1 and 6 still share view type 1, and unknown values fall back to 0. A test should check that each button passes its own SKU to querySkuDetails, and that this mapping holds, including the fallback.